Fetching push history through the paged query marks every row read, but it also wipes each row's stored device number by writing an empty one back. The query should still return every message and mark them read, while leaving stored device numbers untouched.

The paged query passes an empty device number and an empty client code to convertUmengMsg so that no message is filtered out. convertUmengMsg stamps every row with the caller's device number and writes all of them back through umSendHistoryMapper.updateAllWithBLOBs. An empty string is a real value, so each fetched row loses its stored device number. I will pass null instead of "" for the device number and keep "" for the client code. The comment on the write-back will say that a null device number leaves the stored one alone.

This depends on two things I still need to check. First, the filter in convertUmengMsg must treat null the same as empty, for example with an isEmpty-style check rather than equals, or every row could be dropped. Second, updateAllWithBLOBs (probably its mapper SQL) must skip a null device number instead of writing NULL. A test should run the paged query over rows with device numbers and assert three things: every row comes back, every row is marked read, and every stored device number is unchanged.